The data binding classes compare variable and field ids against hard-coded integers (5 for notifimodel, 3 for viewmodel, 0 for a whole-object change). These silently break if the BR ids are renumbered. Bindings should match variables and field changes by their BR names.

Right now setVariable in ActivityInitializeVideoBindingImpl checks 5 == variableId to route to setNotifimodel and 3 == variableId for setViewmodel. onChangeViewmodel marks the 0x1L dirty flag only when fieldId == 0. Those numbers only hold while the BR class assigns the same ids. Adding or removing a bindable variable anywhere in the project could shift them. A shift would send a value to the wrong setter, or make the class cast fail, or make setVariable return false for a variable the layout declares. I'll switch to com.solnelor.elixirpatientapp.BR.notifimodel, BR.viewmodel and BR._all. The result is correct however the ids are assigned, and the logic does not change.

The sibling bindings get the same treatment. That covers the initiate-call, answer-call, doctor-profile, basic-info and book-appointment bindings. Their notifyPropertyChanged(2) calls, in the initiate-call, answer-call, basic-info and book-appointment bindings, also become BR.activity. Some of those files import BR, while this one uses the fully qualified name. Either works. The comments that still cite raw ids are now only descriptive and could go stale, so they probably need a look. A test should set each declared variable by its BR id and check that the matching getter returns it. It should also check that an undeclared id returns false, and that an _all change on the view model requests a rebind.